The model classes, starting with CategoryModel, refer to their libraries through short, meaningless names: the database wrapper is `g`, the event bus is `c_2`, and the empty-string check is `a_2.a(...)`. This makes the code hard to read and review, and it hides which real APIs are in use. I want each model to use the libraries' real names, meaning the DBFlow database wrapper, greenrobot's EventBus and Apache Commons Lang's StringUtils, with behaviour left the same. That way readers can follow the persistence and event flow without guessing.

CategoryModel currently imports `g` from the dbflow `g.b` package and uses it for the constructor's database argument and for the `wrapper` parameter of both `processModel` callbacks. The event bus field is typed `c_2`. `loadByClientIdAndUserId` guards with `a_2.a(clientId)` from an `org.apache.a.a` package. What these do can only be inferred from context: an emptiness check, an EventBus, a database wrapper. Nothing in the source names them, which is the core problem.

I'm renaming to the meaningful types: `Database`, `EventBus`, and `StringUtils.isEmpty`. These must line up with the declarations in BaseModel, ApplicationModule, the injectors and the other models, so the same renaming has to land in HomeDetailsModel, HomeItemModel, MyEventModel and the DI module together. In those files, `mEventBus.c(...)` becomes `post(...)`. Other obscure names, such as `e_2`, `f_2`, `o` and `FlowManager.c`, are left for now to keep this step narrow. Anything still referring to the old names elsewhere, including BaseModel's constructor signature, still needs a look so the build stays consistent.

Behaviour should stay identical. `isEmpty` should treat null and "" as empty, as the old guard presumably did. A whitespace-only id is still not empty. The lastUpdated stamping and the strict comparison in the delete pass are untouched, so with cTime 200 a row stamped 150 is still deleted and one stamped 200 is kept. A test should pin down that `loadByClientIdAndUserId` returns null for null and for "". It should also check that after a saveAll, deleteExpired removes only rows older than the batch stamp.